The notes screen crashes with a null pointer exception if the user leaves it while a network request is still running. This happens when loading notes, uploading a note image, or showing an error after the fragment has detached. When such a callback arrives late, it should be dropped quietly so that navigating away never takes the app down.

NotesFragment keeps an `activity` field and, in every asynchronous callback, calls `activity.runOnUiThread(...)`. These include `Network.notes`'s onSuccess, `Network.uploadNoteImage`'s onSuccess and onFailure, the block after the try/catch that prints the stack trace, and the `showError` helper. The network calls finish on a background thread at some unknown later time. By then the fragment may be detached and `activity` probably null (I should confirm where the field is cleared, likely in onDetach). The dereference then throws.

The simplest fix that matches how the code is already written is to return early when `activity` is null, right before each `runOnUiThread` call, including in `showError`. If the screen is gone, there is nothing to update. I'm checking the field rather than calling `getActivity()` so the pattern stays consistent with the existing field. The check is not atomic with the later use, so a detach between the check and the call is still possible. A test should fire each callback after detaching and assert that nothing crashes. Other fragments with the same pattern probably need the same guard.